The parameter names on several model methods don't describe what is actually sent. One example is QingjiaDetailModel.getUserInfoList, which takes "code, userName" but passes them to getLeaveConfigsMultilevel. Readers misread which value goes where. The names should state the real meaning, such as a government/org id and a leave id, and should agree with the interface.

Right now getUserInfoList(String code, String userName) hands both strings, unchanged and in that order, to AttendanceApi.getLeaveConfigsMultilevel. The QingjiaInfoModel interface declares the same method as (String id, String dataType), and its javadoc lists id and dataType. So one call carries three different vocabularies, and none of them says what the endpoint needs. ApplyQingjiaModel calls the same API with its first argument named booksId and null as the second. That suggests the first slot is an organisation id and the second is an optional leave id.

I'll rename the parameters to govId and leaveId. This is names only: values still pass through as given and in the same order, so swapping them would change the request. I'm leaving the API call and argument order alone. I'll also update the interface signature and its @param tags so they match. The same naming pass covers the sibling models that feed AttendanceApi and MeetingApi. Behaviour doesn't change. If there is a test, it should check that govId lands in the first argument and leaveId in the second.